In the tax settings screen, the local names around the VAT hint are misleading. The flag read from the "SettingsModel.ShowVatHint" extra is called as if it meant the model was faked, and the hint view is called a task error. The names should state what they are, a request to show the VAT hint, so the code is easier to read and maintain. Behavior must not change.

In onCreate of SettingsTaxActivity, the boolean read from the intent extra "SettingsModel.ShowVatHint" is stored in isSettingsModelFaked. That name suggests something about the model's origin, yet the only thing the value controls is whether textViewAddedValueTaxHint is made visible. That TextView is held in a local called taskError, even though it is a VAT hint and not an error. A reader could easily think the flag changes how mSettingsModel is loaded, which it does not. I am renaming the flag to showVatHint to match the extra key, and the view to vatHint to match its resource id.

The renaming touches only locals inside the method. The extra key string, the default of false, the findById call, and the setVisibility(View.VISIBLE) call all stay exactly as they are, so callers need no changes. A check could confirm that the hint appears only when the extra is true and stays hidden when it is absent. Behavior is the same, so existing tests should still pass.